The payment schedule screen ("mon échéancier") no longer builds against the current row, header and view-model APIs. The schedule row, the schedule header and the payment-history row layouts now expose their views under generic positional names. The view model's `buildPaymentScheduleViewState` now expects the trade agreement entity rather than the wrapper object. The fragment still uses the old descriptive view names and the old argument, so the screen is broken. Please bring it back in line so the schedule and history tables fill in exactly as before: the same dates, amounts, cashing labels and visibility rules.

Today the fragment fills three kinds of rows through view binding. The history table sets a date, an amount formatted with two minimum decimals in the French locale, and a cashing label from `transco`. The "view more" header toggles a detail column on `isEnergyCounted`. Each schedule row sets a deadline date, then either hides the elec/gas detail block and shows a single sum for mono-energy contracts, or fills total, elec and gas sums for bi-energy or a null entity. Last, it sets the cashing date and title according to the DONE or BLOCKED status. All of this goes through fields such as `scheduleDateTextView`, `scheduleSumTextView`, `scheduleSumElecTextView`, `scheduleSumGazTextView`, `scheduleCashingTextView`, `scheduleCashingTitle`, `blocDetailElecGaz` and `detailTextView`. The bindings no longer expose these fields.

The layouts now name their views by position: `firstText` through `sixthText`, plus `rowLayout` for the container. The neighbouring `MyBillsFragment` is being adapted the same way, with `contraintLayoutNextbill`, `infofacture` and `titreinfofacture`. I could rename the layout IDs back to descriptive ones instead. Those layouts are probably shared with other screens, though, and the sibling fragments are already moving to the new names. Reverting the IDs would fight that and ripple further. So I adapt this fragment's call sites and leave the layouts alone.

The real risk is the mapping, because positional names carry no meaning and the order differs between row types. In the history row, the date goes to `secondText`, the amount to `thirdText` and the `transco` label to `firstText`. In the schedule row, the deadline date goes to `thirdText`. The single or total sum goes to `sixthText`, the elec sum to `fourthText` and the gas sum to `fifthText`. The cashing date or status text goes to `firstText`, and the cashing title, whose visibility is toggled, goes to `secondText`. The detail block that is hidden for mono-energy contracts becomes `rowLayout`, and the header's detail column becomes `firstText`. I should check the layout XML to confirm each position really matches this meaning, rather than trusting the order of the old code.

Separately, `buildPaymentScheduleViewState` now takes the entity. `selectedTradeAgreement` can be null at that call, so I pass `selectedTradeAgreement?.tradeAgreementEntity` and keep the null handling the view model already has to do. Inside the schedule row, the existing branch stays as it is: a null entity still falls into the bi-energy path, and the `when` on `elecSum`/`gazSum` keeps its four cases. The abstract parent now observes `contacts` and hands `showPayments` a `List<Any>`. This fragment's override probably needs a look to make sure its signature and any casts still line up.

Edge cases to keep intact: a DONE row with a null cashing date falls to the "has come" branch. BLOCKED hides the title and shows the failed text. The title chooses "coming" or "made on" by comparing the cashing time to now. When both sums are zero the total is blank, and elec or gas is blank whenever its own part is zero. The history row shading alternates starting with light grey at index 0, and that does not change.

A test, ideally an instrumented or Robolectric one that inflates the real bindings, should pin down which positional view holds which value. For mono-energy gas and mono-energy electricity, `rowLayout` should be gone and `sixthText` should carry the right sum. For bi-energy, the total, elec and gas values should land in `sixthText`, `fourthText` and `fifthText`. It should also check the three status branches for `firstText`/`secondText` text and visibility, the header's `firstText` visibility for both values of `isEnergyCounted`, and the history row's date, amount and label positions.